In the wallet screen, `requestPayment` with a valid token should load the user's wallet on the view model's scope. Right now the launch refers to a wallet-loading coroutine that the wallet code does not provide, so this path cannot work. Loading, and the reload after a confirmed deposit, should just work.

`requestPayment` in `WalletViewModel` stores the token as `errorMessage`. It treats a null or blank token as missing and publishes the login-expired state ("登录已过期，请重新登录") without launching anything. Otherwise it calls `BuildersKt.launch` on `viewModelScope` with `new LoadWalletCoroutine(this, orderInfo, null)`. The wallet file has `loadWallet(userId)`, which starts by setting `isLoading = true` and clearing `errorMessage`, but nothing connects the launch to it. `confirmPayment` also relies on `requestPayment(userId)` to reload after a deposit succeeds.

The Java call site builds the block by name with three arguments: the view model, the token and a completion. So I am defining a small named class with that constructor instead of a lambda. It implements `suspend (CoroutineScope) -> Unit` so `launch` can take it, and its `invoke` simply delegates to `viewModel.loadWallet(userId)`. The completion argument is ignored and suppressed. Cancellation still comes from `viewModelScope`.

A test should pin down two cases. A non-blank token should reach `loadWallet`, so the state shows loading with no error. A blank or null token should publish the login-expired state and launch no load.